The evaluation screen's result handler is written against the app's own in-house network callback types: an unclear `Call`, a `ResponseListener` interface and a `ResultWrapper`. Other callbacks across the app are moving to Retrofit's standard call/callback/response API. This one has to do the same so the networking layer compiles and behaves consistently. Its behaviour must not change: the thank-you text, the failure text and the connectivity snackbar should appear exactly as they do today.

Today `EvaluationCallback` implements `ResponseListener`. In `onSuccess` it reads `resultWrapper.body` as a field, returns early if the activity is finishing or destroyed, and then checks `resultWrapper.status.isSuccessful()`. When that passes and the `ApiResponse` status is "success", it shows the server message, or the default thanks if that message is null. Anything else, including a null body, shows the failure text. `onError` shows the snackbar telling the user to check the internet connection. The sibling callbacks (update check, save, teacher report, exam questions) are being moved to `retrofit2.Callback`, so the interface that enqueues calls will probably hand this class a Retrofit `Call`. It needs to match.

I'm mapping the API one to one: `onSuccess` becomes `onResponse(Call, Response)`, the body comes from `body()`, the success flag comes from `raw().isSuccessful()` the way the other callbacks do it, and `onError` becomes `onFailure`. I'm keeping the parameter name `resultWrapper` and the raw `Callback` type so the rest of the method stays untouched. `Objects2.areEqual` stays as the comparison. Whatever builds this callback and calls `enqueue` still needs a look to confirm it now uses Retrofit's `Call`. Tests should pin down four cases: a successful HTTP reply with status "success" shows the message, or the default thanks when the message is null; a null body or a non-success reply shows the failure text; a finishing activity gets nothing; and a failure shows the snackbar.